Several test classes each keep their own private copy of the same small helpers: a touch that sends a down and up event, text and type lookups in the view tree, and node ids. These copies have already drifted apart, for example in the touch coordinates and timestamps. The tests should share one version of each helper.

In this favorites search test, the private touch helper checks that the view is not null. It then dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10, both at coordinates 0,0, and idles. The actions test has its own touch that uses SystemClock.uptimeMillis and coordinates 1,1, but it has no null check. Two tests do the same job with different behaviour. I plan to move a single touch into AppTestSupport. It will keep the null assertion, use the uptime clock and the 1,1 point, and then idle. Each test will import it statically. Deleting the local method also lets me drop the MotionEvent import. tapListItem keeps its own performClick and idle.

The same duplication exists for viewWithText, findAll and ids in the actions, services and form screen tests, so I move those too. The risk is that the search test's touch now uses a real uptime and a 1,1 coordinate. The favorites and search interactions still need to pass with that. I expect they will, because a small tap inside the view should behave the same.